The base fragment, dialog and activity classes report analytics page and session events by calling the Umeng `MobclickAgent` through its fully qualified name on every call. This hurts readability. They should read like ordinary Java, with analytics behaviour left exactly as it is.

In `RouletteBaseFragment`, the visibility hooks call `com.umeng.analytics.MobclickAgent.onPageStart(getClassName())` and `onPageEnd(getClassName())` with the package spelled out inline. The sibling base classes do the same: `BaseDialogFragment` in `onResume`/`onPause` with `getAnalyticsName()`, and `BaseActivity` with `onResume(this)`/`onPause(this)`. Nothing is broken. The long form is just noise, and it is inconsistent with how every other dependency in these files is imported. I'll add a normal import of `com.umeng.analytics.MobclickAgent` and shorten the call sites. I'm not wrapping analytics in a helper, because the calls are already one line and a wrapper would add indirection without removing any code.

The fragment and the other base classes should change together. While in them, I'll tidy nearby oddities that need no behaviour change: the magic `1` in `setStyle` becomes `STYLE_NO_TITLE`, and the raw `Class` and loosely named reflection variables in `BaseActivity` get a `Class<?>` type and descriptive names. The `MobclickAgent` calls keep the same arguments in the same lifecycle methods, so analytics output is unchanged. No new test is needed. A compile plus a quick check that page start/end events still fire would confirm it.